Our view-binding code does every child-view lookup through a helper called b_2.a in the v4 package. The name says nothing about what it does, and it takes its arguments as (id, view). The standard androidx ViewBindings.findChildViewById takes them as (view, id). This fragment and several dialogs, fragments and binding classes all depend on the odd helper, so the code is hard to read and hard to move onto the library. Each lookup should go through the standard ViewBindings call instead. Nothing else should change: binding results, the order of the checks, and which missing view gets reported must stay as they are today.

Right now this fragment builds FragmentMainRecyclerNewVideoBinding by hand inside a run block. For each child it sets the local id to a resource id, looks the view up with b_2.a(id, view), casts the result to a nullable type, and returns early from run@run when it is null. Some results are kept, such as appNameText, btnAddPlaylist, recycler_view and toolbar. Others, such as the AppBarLayout, btnPlay, btnStart and layoutMenu, are only checked for presence. The root is cast to ConstraintLayout partway through the sequence.

The helper b_2.a is the only unclear piece. Its name hides what it does, and its argument order is the reverse of the androidx one. Every call site passes the id first and the view second. The library method it matches takes the view first and the id second, and as far as I can tell it returns the matching descendant or null. That null contract is what the elvis-return pattern here relies on. So the job is a mechanical swap: change the import to androidx.viewbinding.ViewBindings and rewrite each b_2.a(id, view) as ViewBindings.findChildViewById(view, id). The swapped argument order is the main thing that can go wrong, and in Kotlin the compiler will catch it, because the id is an Int and the view is a View.

I am deliberately not rewriting this into a generated binding's bind() call or a chain of findViewById calls, even though the code's shape suggests that. Two things are documented in the comments and depend on the exact sequence. First, the root cast to ConstraintLayout happens mid-sequence, so a wrong root fails with ClassCastException, not with the missing-view exception. Second, the id variable has to hold the first missing view's id when run exits. Reordering, or merging the lookups into a single bind(), would change both behaviours. So I keep every assignment to id, every cast type, and the position of the root cast exactly where they are.

There are edge cases to watch. The lookups for android.R.id.empty and the two com.inmobi.ads.R.id ids (text and title) must keep using those same R classes; only the lookup call changes. The presence-only checks still need the explicit null comparison with return@run, and nothing becomes a bound field. The nullable casts stay nullable, for example MaterialTextView?, so a null result still takes the early return instead of throwing NullPointerException.

The same swap has to happen everywhere b_2.a is used. That includes LibraryBinding in Java, DialogRecentlyUpdate and DialogRamadanOffer, SettingsFragment, and probably other binding sites I still need to search for. In each one the argument order flips the same way, and the surrounding missingId, i or id bookkeeping stays put. The androidx viewbinding artifact has to be on the classpath, which it probably already is, since ViewBinding types are in use. Once no caller is left, b_2 can probably be removed, but I'll confirm with a project-wide search first.

For tests, I want to inflate fragment_main_recycler_new_video and check that each bound field matches the view found by its id. I also want a check that a layout missing one required child fails and reports that child's id, not a later one. A wrong root type should still throw ClassCastException at the same point. Repeating the missing-first-child check for one dialog binding would catch any site where I get the argument order backwards.